On the completed-videos screen, the code that opens the saved-video bottom sheet wires up its action listener, video and handler using names borrowed from the sheet and handler classes. Those names don't match the vocabulary the rest of this screen uses, which makes the code harder to follow. The screen should use its own consistent naming. Tapping a completed video must behave exactly as it does today.

Today, when a completed video is tapped, DownloadCompleteFragment builds a SavedVideoBottomSheet with CustomBottomSheetDialogTheme and shows it. It then sets the sheet's onClickListener to a new CompleteVideoActionHandler bound to the fragment, and sets video and position to the tapped item and index. The mix of sheet-side names (onClickListener, video) and the handler's class name reads oddly next to this screen's own terms. The goal is naming only, so nothing in the wiring itself may change. I want each object to stay the same one and the assignments to stay in the same order.

Renaming the sheet's fields or the handler class would spread into every other caller, so I'd rather not do that. Instead I'll add two file-private extension properties on SavedVideoBottomSheet, yesNoClick and videoItem. They simply read and write onClickListener and video, and since they are private, other files never see them. That means importing SavedVideoActionListener for the listener's type. Next to the handler class, a typealias SavedVideoActionHandler points at CompleteVideoActionHandler, so the same type gets built. The call site then uses these names, and position stays as it is. A test should check that after tapping a completed video, the sheet's listener is a CompleteVideoActionHandler for this fragment, and that its video and position match the tapped item and index.